In the service management list, scrolling makes click subscriptions pile up. Every time a row is bound, a new tap subscription on its card goes into the adapter's composite disposable, and nothing releases the old ones until the whole container is cleared. In a long or frequently scrolled list this grows without bound and keeps stale handlers alive. Each row should keep only one live tap subscription at a time, and the one-second tap throttling should still work.

Today onBindViewHolder, for a ManagementItemViewHolder, calls RxView.clicks(holder.content), throttles it with throttleFirst over one second, subscribes, and adds the result to compositeDisposable. The comment above it says so plainly: each bind adds a subscription that stays until clear(). Because RecyclerView rebinds recycled holders all the time, the same view collects one subscription per bind, and all of them live in the composite. The old ones are probably still attached to the same view, so they stay alive for no reason.

I'll give the holder a nullable clickDisposable. Before subscribing, I take the previous one out of compositeDisposable with remove, which also disposes it, then store the new one and add it as before. This keeps clear() working for teardown and avoids building a fresh composite per holder. On first bind the field is null, so nothing is removed. The comment needs updating to match. A test should bind the same holder several times and check that only the latest subscription is live, so one tap reaches the handler once.